The search-history data access uses misleading names. The interface for search history, IRearchDao, and its DBHelper implementation expose methods called insertUser and listAllUser, and a helper called CursorToUser, yet none of them touch users. They insert and read search-history rows. The interface even carries a comment warning readers about this. Anyone reading the history search screen or the goods search screen has to remember that "user" here means a history entry. Please rename these so the names say what they operate on. Behaviour must stay exactly the same: the same insertion cap, the same ordering and the same row limits.

DBHelper implements IRearchDao. Its insertUser counts existing rows with allCaseNum before it writes anything. For a new name under the cap it returns the new row id, which is -1 on failure. Otherwise it returns 0 and goes through NoRepeatAndMoreUpdate. listAllUser queries history rows ordered by "history_time desc" with a limit of "10". It fills HistoryBean objects through the private CursorToUser, which reads the history_name and history_time columns. NoRepeatAndMoreUpdate collects rows into a list called lisuser and deletes the ones matching the oldest time. The only problem is naming. Every one of these works on history, and the interface needs a comment to explain that. That comment is a sign the names should change.

I'll rename the interface methods to insertHistory and listAllHistory. This matches the existing deleteHistory and deleteHistoryItem, so the interface reads consistently. Because the comment only existed to explain the mismatch, I'll drop it. I could keep the old names as deprecated delegates, but the interface is small and the callers are in-app activities, so a clean rename is simpler than carrying aliases. Inside DBHelper, CursorToUser becomes CursorToHistory, and the lisuser local becomes historyList. Those two are private, so renaming them affects nothing outside the class.

Callers must move with the interface. HistorySearch calls listAllUser when it sets up the list and again when it reloads on resume. It calls insertUser in two places when a search is submitted. NewSearchGoodsActivity calls insertUser when it records a keyword. Other files may also reference the old names, and the compiler will catch any I miss. I'll leave the method bodies alone. That covers the cap check ordering, the delete-all-rows-with-the-oldest-time behaviour, the debug log tag and the query arguments. The rename must not quietly fix or change any of them.

No behaviour is meant to change, so a test should confirm the renamed methods act like the old ones did. insertHistory on a new name under the cap should return a row id. listAllHistory should return at most 10 beans, newest first, with name and time filled in from the cursor. The project compiling with no remaining references to the old names is the main check.